`executeNamedQueryWithList` caps each chunk at 900 list values, regardless of how many other bound parameters the query has. A query with extra parameters can therefore go over the 900-expression limit. Chunking should count those parameters too, matching the documented limit, so such updates and deletes stay within bounds.

Today `AbstractDao.executeNamedQueryWithList` calls `splitCollection(values, 0)`. The comment there says each chunk holds up to 900 list values "whatever the number of other parameters". With `parameters` bound alongside the list, one statement can then carry more than 900 expressions. The fix is to pass `parameters.length` as the reserved count, so each chunk makes room for the other parameters. One consequence is that a null `parameters` array now throws `NullPointerException`. Callers probably need a look to confirm they pass an empty array rather than null. I'll also update the `Dao` javadoc to say the 900 includes the other parameters.

The test in `HibernateDaoTest` should pin down the chunk boundary. With one extra parameter, the "apple" placed at index 899 should now land in a separate chunk from the earlier "apple". The update result then probably sums across two executions, so the expected count for `Item.setQuantityByNames` moves from 1 to 2.